The static setup in NavIcons turns its array of icon entries into a list by way of the app.collections.ArrayLists helper. That helper is going away, or is being dropped as a dependency. The icon set should be built with the standard Kotlin collections utility, so this class no longer depends on the in-house helper and still behaves the same.

Right now NavIcons fills a static IconSet by creating an array of IconEntry values, each made through t1_2.b with a resource id and a FontWeight. It then passes ArrayLists.asList(entries) to the IconSet constructor. The only link to app.collections here is that one call plus its import. To cut the dependency, I can switch it to kotlin.collections.ArraysKt.asList. That returns a fixed-size List backed by the array, which is probably the same thing the helper did. Another option is java.util.Arrays.asList. I am choosing ArraysKt to match the direction the rest of the project is probably heading, though other call sites of ArrayLists still need a look.

The order of the entries and the font weights they carry stay unchanged. The list is still backed by the array, so IconSet should not try to add to it, just as before. A test should check that the IconSet has every entry in declaration order, from SEMI_BOLD through BOLD to EXTRA_BOLD, and that the Kotlin stdlib is on this module's classpath.